On the Alipay payment settings screen, the enable/disable switch stays in whatever position the user flipped it to, even when the request to save that change fails. The screen then shows a state the server never accepted, with no sign that anything went wrong. Requests started from this screen also keep running after the user leaves it, and their results can land on an activity that has already been destroyed. When saving fails, the switch should go back to its previous position and the user should see a failure message. Pending requests should stop when the screen closes.

Right now the `kaiguan` checked-change listener builds a body with `sort` and `status` and hands `payment_edit` to `subscribe` with a plain `Done<Object>`. As far as I can tell, `Done` is a generic no-op observer, so an error is swallowed while the toggle stays flipped. `subscribe` applies the io/main-thread schedulers and subscribes, but it never keeps the resulting `Disposable`. Nothing ties these requests to the activity's lifecycle, so a late callback can touch views after `onDestroy`.

For the failure case, I'll override `onError` in an anonymous subclass of `Done` at that call site instead of changing `Done` itself, because other calls also use `Done` and probably shouldn't revert anything. The revert has to call `setChecked(!isChecked)`. If I call that with the listener still attached, it fires the listener again and sends a second edit request. So I detach the listener, set the old value, and re-attach it. Inside the anonymous `Done` I can't refer to the listener as `this`, so I capture it in a final local before subscribing. After reverting I show "设置失败" through `showToast`. `isChecked` needs to be effectively final for the inner class, and a method parameter like that already is.

For the lifecycle problem, I'll add a `CompositeDisposable` field and register each subscription through `doOnSubscribe` inside `subscribe`. That way every caller gets tracked while the callers keep passing `Observer`s, which don't return a `Disposable`. `onDestroy` clears the composite before calling super. To test this, I'd make a failing `payment_edit` and check that the switch returns to its old state, that exactly one request goes out, and that the toast appears. I'd also destroy the activity while a request is still in flight and confirm that no callback runs afterward.